The imports in this file point at short, unclear package names such as fc, jr and tk. The classes they name live in Kotlin's runtime, Material's bottom-sheet package and the app's own vitals and patients packages. The file should import them from their real packages so it resolves and builds against the actual libraries.

Right now the file takes DialogShowListener and PatientListViewModel from fc, Intrinsics from jr, and BottomSheetDialog and BottomSheetDialogFragment from tk. None of those packages says what it is. The other files in this same effort show the mapping. jr.Intrinsics is kotlin.jvm.internal.Intrinsics. tk.BottomSheetDialog is com.google.android.material.bottomsheet.BottomSheetDialog. So I point the imports at kotlin.jvm.internal, at com.google.android.material.bottomsheet, and at app.vitals and app.patients for the two app classes. The other imports stay as they are, including the r_2 import from androidx.recyclerview.widget.

I change only the imports here, since the class names match the library ones. Some sibling files also rename calls like Intrinsics.n to checkNotNullParameter. This file probably makes the same kind of calls, so I still need to check the body for short method names that the real Intrinsics lacks. The real test is that the module compiles and the bottom sheet still opens.